The grid spacing decoration works out the gap between items with its own dedicated helper, while the project already keeps shared utility code elsewhere. Having the same spacing formula in more than one place risks the copies drifting apart and makes the grid layout harder to maintain. All four column layouts in the decoration should use the project's shared spacing calculation. Every item offset must stay exactly as it is today, so existing two- and three-column grids look the same.

Each branch of GridSpacingDecoration reads the parent's measured width and the child's adapter position. It then calls GridMath.gap with the item width, the span count, the parent width and the span count plus one, and takes the result as the base gap. outRect.left is that gap minus a per-column correction: the parent width divided by the span count, minus the item width, minus the gap, multiplied by the column index taken from the position. The comment gives a concrete case: a 1080px parent, 360px items and a 120px gap, where column 0 gets a left offset of 120.

I plan to send all four call sites through StringUtils.computeSpacing with the same four arguments in the same order. I am keeping the surrounding offset arithmetic as it is, so the only thing that moves is where the gap comes from. A string utility class is an unclear home for a layout calculation, but it is probably where the project's shared helpers already live. Using it is better than keeping GridMath alive beside it, which would leave two copies of the formula to drift apart. The main risk is a quiet change in results. The shared method has to take its parameters in the same order as GridMath.gap and round its integer division the same way. Otherwise every column shifts by a pixel or more.

I still need to confirm the shared class is imported here. I also need to check whether anything else calls GridMath.gap before that helper is dropped. A test should fix the documented case (1080px parent, 360px items, two columns, column 0 left 120), plus a three-column case. Both should match the values the old helper produced for the same inputs.